On the manager tab, the project list and the three count badges never clear. When a pending need is cancelled, or a different manager with no projects logs in, the old badge number and the old rows stay on screen. Empty results should empty the list, and zero counts should hide their badges, so the tab reflects the real state.

Today ManagerFragment only touches needListData when list_count is non-zero. An empty response therefore leaves the previous rows in place and the adapter is never notified. The badge callback works the same way: it sets text and VISIBLE when preOrderCount, preContractCount or prePayCount is positive, but a zero count leaves the badge alone, and only a null response hides all three. I could special-case "user changed" or "need cancelled" and clear things there. It is simpler and more correct to treat every response as authoritative: always clear and refill the list, and put an else branch on each badge that sets GONE. Once empty lists reach the adapter, I also want the row binder to use firstOrNull on work_demand so an empty one leaves the line blank instead of throwing.

The test should cancel the pending need through cancelNeedById. It then re-selects the tab by clicking another tab and coming back, and waits for tv_view_1_count to become GONE. After logging in as pm2, who has no projects, and switching tabs again, it should wait for the list adapter's itemCount to reach 0.